In EventPicAdapter, onBindViewHolder copies Constants.FILES_PATH into a local variable and uses it once to build the image URL. The copy adds clutter and no meaning. Tidy this so the base path is read directly where the URL is built, without changing which image loads.

Today onBindViewHolder declares a local FILES_PATH at the top of the method, even though only the picture branch needs it. That branch runs whenever the position is not the add slot. The add slot is position == picFileList.size() while the size is below imageNum. In the picture branch, the code takes the part of the file path before the first underscore, or the whole path if there is no underscore. It appends that to the local copy and passes the result to Glide. The local is a plain alias for the constant, so I read Constants.FILES_PATH at the concatenation and drop the declaration.

Nothing about the behaviour changes. The same string is built, the underscore handling is untouched, and the add-slot condition is untouched. The same cleanup of unused or single-use locals applies in the other adapters and item views that get touched alongside this one. A test should pin down that "a_b" still loads FILES_PATH + "a" and that a path without an underscore loads FILES_PATH plus the whole path.